The JSON helper calls string utilities through their `$default` forms. Those forms take a positional bitmask and a trailing null, which are hard to read and easy to get wrong. The calls should pass their arguments plainly and behave exactly as they do now.

In parseNumber, the dot check goes through StringsKt.contains$default(raw, '.', false, 2, null). Only the exponent check uses the plain contains(raw, 'e', true). The path walker splits with StringsKt.split$default(path, new String[]{"."}, false, 0, 6, null). The bitmask says which trailing parameters fall back to their defaults, so a reader has to decode it to know what the call really does. The same pattern sits in other files that parse time strings, sizes and colours, so I'll make these edits to match.

I'll call contains(raw, '.', false) and split(path, new String[]{"."}, false, 0) directly. The values are the ones the defaults already supply: case-sensitive matching and a limit of 0, meaning no limit. Behaviour should therefore not change. A test should confirm that "42" still parses to a Long while "4.2" and "1E3" give Doubles. It should also check that "data.items.0.name" still yields the four segments in order.